The singleton that collects screens interested in the send result of shown chat messages (greetings sent from lists) is called EventRegistry. That name says nothing about what it does, and it is easy to mix up with the EventBus registration that the same screens also make. The class should get a name that states its purpose, and every caller should be updated to match.

EventRegistry keeps a CopyOnWriteArrayList of MessageSendResultListener callbacks. MessageSendQueue calls dispatchSent or dispatchFailed on it when a message of type "show" succeeds or fails. In RecommendFragment the screen registers with it in initView and unregisters in onDestroyView. It also registers with EventBus, but that registration runs from onCreate to onDestroy. The comment in onCreate has to tell these two lifetimes apart, and the generic name "EventRegistry" makes that sentence confusing. Renaming the class to MessageSendResultRegistry makes the purpose plain and pairs it with the listener interface it serves.

This is a pure rename. The double-checked singleton, the listener list and the register, unregister and dispatch methods keep their behavior. I could add a typealias-style wrapper or keep the old class around as a deprecated delegate, but only a handful of callers use it, so a clean rename is simpler. The callers I need to update are RecommendFragment (import, initView, onDestroyView and the comment in onCreate), NewTrendsListFragment, TopicTrendListActivity, MessageSendQueue, and the javadoc link in MessageSendResultListener. Then I should search for any remaining references, including reflection or proguard rules, which still need a look. No new test logic is needed. The build compiling and the existing register, unregister and dispatch behavior staying unchanged is what matters.